Cancelling a bill goes through a generic database call that builds an ad-hoc update object with an unexplained status byte. It should use the bill DAO's own local-cancel operation. The behaviour must stay the same: exactly one row changes, or the cancel fails with no log or analytics.

Today CancelBillAction.run calls DbCalls.perform on billDao.database with two boolean flags. It passes a BillCancelCheck built from timestamp, cancelledBy, reason, orderId and a literal 2 byte. It then treats the returned row count as the result. That count drives the rule in the comment: exactly one updated row, or return false and write nothing else. The magic byte and positional flags hide what status is set, and the cast-free use of the result is fragile now that the surrounding data layer has moved to named DAO and repository calls.

I'll switch to billDao.cancelLocal(orderId, timestamp, cancelledBy, reason) and keep the one-row check untouched. I still need to check that cancelLocal returns the same kind of count. The form-field map passed to the analytics/change-log call now needs a cast to Map<String, Any?>, so I add a file-level UNCHECKED_CAST suppression. Tests should pin down three cases: one row leads to true plus the log and event, zero rows leads to false with no side effects, and an order that is already cancelled is handled as cancelLocal defines.